The global ranking test registers an account whose email the account tests also use, and it checks for the nick "Hero", a word common enough that the check could pass without the player's own entry being drawn. The test should use a distinct, unambiguous account and nick.

The global-tab test creates an account with GameServer.addAccount("hero@mail.example", "secret1", "Hero"). It sends a pending score of wave 12 and 340 kills. It then asserts that myScore003A.php received gWave and gKill, and that shows("Hero") is true before it goes back to MainMenuScene. The same email is used by the account tests for a different player, so the two suites describe the same address with different details. That is confusing at best. The plainer weakness is the nick "Hero": it is a generic word and could match other text on the ranking screen. A shows() check on it probably proves little.

I rename both the email and the nick to something unique, Lancelot, in the setup and in the assertion. I leave the flow and the server-side checks alone. The test should still pin down that the submitted wave and kills reach the server, and that this specific nick appears in the ranking.